In Settings → Holiday names, typing a holiday's names into the names dialog goes wrong when there are no suggestions to offer, for example when no names exist yet. Typing should work either way, so a new holiday and its names can be saved.

Right now the dialog builds its `suggestionPopup` only when `dialog.suggestions` is not empty. It registers itself as a text watcher on `dialog.input` every time, though. `TagEditor2.afterTextChanged` works with that popup, so with no candidates each keystroke probably reaches a popup that was never created. I could guard inside `afterTextChanged`, or build the popup every time. But with no candidates there is nothing to look up. The simplest consistent rule is to register the text watcher only in the branch that creates the popup and anchors it. That keeps the watcher and the popup together. The editor-action listener stays registered either way, so Enter still commits what was typed.

`AppUtils.isListEmpty` probably covers both a null and an empty list. Other places that open this editor still need a look in case they add a watcher themselves. A test should add a solar and a lunar holiday through Settings, typing their names. It should then restart and check that photos from those days carry the names and that search finds them.